In the tour group schedule screen, the GA4 analytics calls take the tour's GA4 parameter object through a lambda parameter named `spec2`. That name says nothing about what the value is, and it makes the view-item, select-item and add-to-cart logging paths harder to read and maintain. The lambda parameter should have a name that shows it is the GA4 parameter. Behavior must not change.

In `TourGroupScheduleActivity`, `tourGroupGA4Param` is unwrapped with `?.let` in three places. Two are in the response handling, where `logGA4ViewItemEvent` runs when both `tourCode` and `tourDate` are null or empty and `logGA4SelectItemEvent` runs otherwise. The third is the order button flow, where `logGA4AddToCartEvent` runs before the login check. Each lambda names its parameter `spec2`. It is unclear what that name was meant to convey. It looks like a specification object, not the GA4 param it actually holds. I'll rename it to `ga4Param` in all three lambdas so each reads as "the GA4 param being logged".

I considered dropping the explicit name and using `it`. I'm keeping a named parameter because the add-to-cart lambda wraps its body in a try/catch, and a name reads better there than `it`. This is a pure local rename. Each lambda parameter is scoped to its own block, so no other code references `spec2`, and nothing else in the project needs to change. The null handling, the try/catch blocks and the Crashlytics logging stay exactly as they are. There is no new behavior to test. Existing analytics tests, if any, should pass unchanged, and a compile check is enough to confirm every use was renamed consistently.